In the SAX readers for the Notes context menu and the failover data, each attribute's value is held in a local named `temp`. That name says nothing about what it holds, which makes the attribute-parsing branches harder to read and review. Give these locals a descriptive name, with no change to parsing behaviour.

In `NotesContextMenuReader`, the branches for the enabled, addaction and check attributes each read `attributes.getValue(ii)` into a local called `temp`. They then compare it case-insensitively with "true" and set the matching flag on `menuItem`. `NotesFalioverReader` uses the same pattern for the HWND, SHOW_DIALOG and HOLD_FAILBACK attributes, where it null-checks the string and passes it to `Integer.parseInt`. The name `temp` hides that the local is simply the attribute's value. I am renaming it to `value` in every branch of both readers. A broader restructuring, such as a shared helper for the boolean comparison, would change more than this readability fix needs.

This is a pure rename, so every condition, null check and setter call stays exactly as it is. That includes the existing comments: only addaction is null-checked in the menu reader, and a non-numeric value makes `parseInt` throw. Those behaviours deserve a separate look rather than being folded in here. I have to make sure no remaining reference to `temp` is missed in these scopes, so that everything compiles. Existing parsing tests should pass unchanged; no new test is needed.